EnvironmentChecker is hard to read and partly misleading. The public method hasLargeHeap has nothing to do with heap size: it checks app op 24, which is the overlay (draw over other apps) permission. Anyone who calls it gets the wrong idea of what it tests. The checkOp helper and isLargeScreen also use bare numbers whose meaning the reader has to look up. The checks should be named and written so they say what they test, and their behaviour must not change.

checkOp takes a context and an int named n. On API 19 and above it calls an AppOpsManager method by reflection with n, the calling uid and the package name, then compares the int result with 0. The 0 is the allowed mode, so I compare against AppOpsManager.MODE_ALLOWED instead, and I rename the parameter to op so the call reads as an op check. The reflective lookup goes through StringDecoder and stays as it is. The catch path and the false return on older APIs also stay as they are. hasLargeHeap passes op 24, which AppOpsManager defines as the system-alert-window op. The name is simply wrong, so I rename the method to hasOverlayPermission. I do not add a wrapper under the old name, because that would keep the misleading label alive.

isLargeScreen masks screenLayout with 0xF and compares the result with 3. Those values are Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE, so I use the constants, which needs the Configuration import. Both swaps keep the same values, so behaviour is unchanged. The rename is the part that can break things: every caller of hasLargeHeap has to move to the new name, and I still need to search the project for them. A test should fix two things: hasOverlayPermission returns true only when the op reports the allowed mode, and isLargeScreen is true for large and xlarge layouts but false for small and normal ones.